When an express ad fails to load, the view just empties itself and the listener never hears about it, so hosting screens cannot react, for example by collapsing the slot. Also, loading a new ad leaks the previous native ad. Failures should reach the listener, and replaced ads should be released.

Right now onError only calls clearContainer() and returns, so whoever set a listener on ExpressAdView is never told that loading failed. I'll forward the failure through the existing onClosure callback, wrapping msg in an AdResult. That way callers who already tear down or hide the slot on closure handle errors too, and I don't need to add a new callback. It has to be guarded for a null listener. The integer error code isn't carried along, only the message.

In onSuccess the field this.nativeAd is overwritten without the old instance being released. I'll call destory() on the previous one, if there is one, before assigning. This should also happen when the new result is null, since the assignment still drops the old reference. Tests should check that onClosure fires on error, that nothing crashes with no listener, and that the old ad is destroyed exactly once when it is replaced.